Two arcade-mode problems need fixing. When a bomb clears the screen, the target buildings it destroys do not seem to raise the running hit count that drives combos, so bombs undercount. Separately, enemies at the hardest difficulty setting can spawn up to a full screen height behind the previous one, which is farther than the easier settings allow, so the hardest setting actually feels easier. Bomb kills should count, and the hardest enemies should come closest together.

In Buildings, the branch that handles a hit target, where it calls setHitted, increments qntTargetBuildingsDestroyed and adds points, never bumps totalHits. That branch is probably the one explodeBuildingsOnScreen goes through, which would explain why bomb kills leave the count flat. I'll increment totalHits as soon as a building is confirmed to be a TARGET, next to the achievement increment, so every destroyed target counts once. Enemy spacing lives in WrckBObject's setRandomPositions. Case 2 draws genY between lastEnemyPosition minus CAMERA_HEIGHT/3 and minus CAMERA_HEIGHT/6, but case 3 reaches back a full CAMERA_HEIGHT. Tightening case 3 to CAMERA_HEIGHT/4 through CAMERA_HEIGHT/6 makes its worst-case gap smaller than case 2's without touching the lower bound the two cases share.

For GameTest, I'll step frames until at least one unhit TARGET Building is on screen. That means its Y plus its height reaches past GAME_CAMERA_TOP. I'll count those targets, call explodeBuildingsOnScreen, and check that totalHits went up by exactly that count, so double counting or missed targets fail the test. For spacing, I'll build a Car and call setRandomPositions with level 3 fifty times, asserting each step back from the previous last enemy position stays within CAMERA_HEIGHT/3. The old full-height range would break that bound.